The gradient colors for the top bar background in PolicyDialog are written with redundant `(int)` casts on hex literals that are already ints in Java. This adds noise and invites linter warnings. The color array should be written cleanly, with the gradient staying exactly as it looks today.

In PolicyDialog, topBgDrawable is a left-to-right GradientDrawable. Its colors come from an int array, and each entry wraps a hex literal like 0xffe0b684 in an `(int)` cast. In Java, a hex literal with eight digits and no L suffix is already an int. Values with the high bit set, like these fully opaque ARGB colors, become negative ints. So the cast does nothing, and the IDE probably flags it as redundant. I'll drop both casts and keep the literals unchanged.

A trap to avoid is "tidying" them into long literals or some other form. That would break compilation or change the values. The compiled constants stay identical, so the gradient, the orientation, and the corner radii set with setCornerRadii on the top corners only all keep their behavior. Nothing else needs to change. A check that the array still holds 0xffe0b684 and 0xfffeeca0, compared as ints, is enough to pin it down.